The editor code passes bare numbers to Android framework calls: 1 and 2 as showSoftInput flags, 8 and 0 as visibility values, -1 for IDs and colours, and raw API levels. A reader has to remember what each number means, and one place needs a comment just to explain that 1 is the implicit keyboard request. Every call should say what it means by name, and behaviour should not change.

In this emoji popup listener, both branches that open the popup focus emojiEditText, call popup.showAtBottomPending(), and then call editor.inputManager.showSoftInput with the literal 1. A comment exists only to say that 1 is InputMethodManager.SHOW_IMPLICIT and is a weaker request than the one in ShowKeyboardClickListener. I plan to pass InputMethodManager.SHOW_IMPLICIT by name and add the import. The comment keeps its point about being weaker than ShowKeyboardClickListener but no longer needs to decode the number. The value is the same, so keyboard behaviour does not change. Keeping SHOW_IMPLICIT matters here. Switching to the SHOW_FORCED used elsewhere would make the keyboard fight the popup.

The same cleanup applies in the sibling files. The literal 2 becomes SHOW_FORCED, 8 and 0 become View.GONE and View.VISIBLE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 19 and 23 become KITKAT and M. Two -1 values need care because they are not the same thing. viewId means "no view", so it becomes View.NO_ID. currentColor is a colour and is -1 only because Color.WHITE is -1, so it becomes Color.WHITE. A test only needs to confirm that the two popup-opening paths still request the keyboard with flag 1.